BitmapFont still uses the old byte-loading call and the old dynamic-image class, while the rest of the code now reads resources through one shared loader and uses TiledImage for images. The font code should follow the same conventions so the project builds and fonts load as before.

Right now the constructor reads the font file with ResourceLoader.loadResource(name, false) and hands the bytes to a BitReader. Inside the per-slot glyph loop, each frame constructs a GS60_DynamicImage that is thrown away, then releases tiles on any reused glyph before refilling it. Elsewhere, resource access is being unified. TextBank and AdConfig are moving from AssetStore.readFile, fileExists and refresh to the ResourceLoader equivalents, and LeaderboardScreen already declares its images as TiledImage. The font code needs to point at the same byte-loading call and image type, or it falls out of step with the rest of the code.

I'm keeping this a pure rename. The font file is still loaded with the same false argument, and the discarded construction in the loop keeps its position. I don't understand why that construction is there, so it needs a separate look rather than a silent removal. A test should check that a font loads the same bytes, reads the same header, fills the glyph arrays as before, and still releases tiles on reused glyphs.